When the weather fetched for a stored city brings a new weather alert, the app only posts the alert notification. The alert settings have a pop-up switch ("key_switch_settings_alert_pop"), but no pop-up ever opens. A new alert should also open the alert pop-up screen, showing the city name, the alert description and its link, when that switch and the cloud setting allow it. It should open once per alert, not again when the same alert comes back on a later update. With the switch off, only the notification should appear.

Today `WeatherNotification` builds the alert notification with `FLAG_AUTO_CANCEL` and calls `notificationManager.notify` with it. It keeps the alert ids it has seen in one ";"-separated string, and `oldIds` holds that string. Nothing starts an activity here, so `WeatherAlertPopActivity` is never launched for an incoming alert, even though the pop-up switch exists.

I'll launch the pop-up in that same block, just before `notify`. The `oldIds` check already tells a new alert from a repeat, and the alert's description, mobile link, city name and location key are all at hand there. Starting it from the weather fetch or the presenter instead would mean building a second "already seen" record that could drift from this one. The pop-up starts only when three conditions hold: `!oldIds.contains(newid)`, `AlertHelper.getInstance().isPopEnabled(context)`, and the cloud flag `CloudsConfig.WEATHER_POP_ALERT`. The context is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The extras are "Description", "city", "locateKey" and "url", and the pop-up activity should read those same keys, which still needs a check. The alert-notification switch is checked earlier in this path, so turning notifications off should suppress the pop-up too, but I should confirm that.

The test goes in `WeatherNotificationsTest`. With the pop switch off, I add Beijing, wait for its alert notification, and assert that no pop-up started. Then I turn the switch on and insert Hong Kong ("10004"). Its notification should appear under id 10004, and a started `WeatherAlertPopActivity` should carry "Hong Kong" as the city and a description starting with "Strong monsoon", which is what the local test server returns. Next I cancel all notifications and insert Hong Kong again. The notification comes back, but no new pop-up may start, because that alert id is already stored. A helper drains the shadow application's started activities and keeps the last one whose component is the pop-up class. That way other started activities don't confuse the result, and the queue is empty before the repeat check.

The test also depends on the cloud flag being true in the test setup. I need to confirm that, or the positive case would pass or fail for the wrong reason. I'll also update the class comment to mention the pop-up.